Mapping a story list into StoryDomain objects can crash on valid-looking data. A story whose comment or tag list is present but empty throws, and so does one with no reactions list at all. The whole list then fails instead of showing those stories. Such stories should map normally: no comment author, an empty tag, and no reactions.

Inside the author-mapped block of StoryListMapper, the code calls first() on comments and tags through a safe call. A null list yields null, but an empty non-null list throws NoSuchElementException. Reactions is forced with !!, so a null list throws outright. Since these stories already passed the author check, the crash aborts mapping of the whole list instead of just degrading one field. The existing comments even state this throwing behaviour, so they have to be updated to match.

I will use firstOrNull() for comments and tags, so empty behaves like null. relationMapper.mapComment then gets null, and the tag falls back to "" as it already does. For reactions I pass reactions.orEmpty() to audioMapper.mapStreams instead of skipping the call, so the domain field stays a list and mapStreams keeps its current signature. I still need to check that mapStreams handles an empty list cleanly. Tests should cover an empty comments list giving a null commentAuthorName, an empty tags list giving "", and null reactions mapping to an empty result. A story with a null mapped author should still be dropped.